Several classes still refer to networking and navigation types by unclear short names. They use `retrofit2.b<String>` or `w.d_2<String>` where the Retrofit call type is meant, and some import `ActivityNavigator` from a `navigation` package. These classes should use the real `retrofit2.Call` type and the current `app.navigation2.ActivityNavigator`, so that the code reads clearly and compiles against the real libraries.

In this utility class, the two anonymous `ResponseCallback` implementations override `onResponse` with a first parameter of type `retrofit2.b<String>`. That name is unclear and is not the real Retrofit call type. The class also imports `navigation.ActivityNavigator` instead of the one in `app.navigation2`. Because the parameter type is part of the override signature, I have to match whatever `ResponseCallback` declares. I am probably moving every callback interface to `retrofit2.Call` at the same time, so I will check that `ResponseCallback` now uses `retrofit2.Call<String>`. Otherwise the `@Override` annotations stop compiling.

I will use the fully qualified `retrofit2.Call` inline, which keeps the edit local and avoids adding an import. Other files follow the same pattern, with some switching `w.d_2` to an imported `Call`. The navigator swap matters too. `MyCourseActivity` has to rename calls such as `openCourseList` to `startCourseList` and `openLiveShow` to `startLiveWebView`. Any `ActivityNavigator` calls in this class still need a look to confirm they exist under `app.navigation2`. The response logic itself, which returns early on a nonzero code or empty data, does not change. A compile-level check is the real test, plus a quick run to confirm that the token-info callback still fires.